When an ad targets several banner slots, parsing the ads XML goes wrong. Every slot ends up with the weight of the last slot parsed, so the per-slot probabilities are lost. When the TargetBannerSlots element is indented, the parser also builds bogus slots from the whitespace between the entries. Each slot should keep its own weight and take only real TargetBannerSlot entries.

In the DOM parser, the loop over the TargetBannerSlots children takes every node, including the text nodes that indentation or newlines produce. For each of them it builds a TargetBannerSlot, so whitespace becomes empty targets. I'll skip any child whose node type isn't ELEMENT_NODE. That is simpler and holds up better than trimming text or matching on the tag name. Further down, the same AdBanner instance is given to every matching BannerSlot, and setWeight is called on it each time. All the slots share one object, and the last weight written wins.

The fix is to give each slot its own copy with its own weight. AdBanner needs to support clone, and a shallow copy probably suffices because only the weight, and maybe the expected value, differ per slot. The existing test compares the two slot entries as equal, and that no longer fits. It should use indented XML with weights 2 and 3, and assert that slot 1 has weight 2 and slot 2 has weight 3.